In the JavaBean property discovery code, the method loop and the field loop each declare a property variable set to null and then assign it from the property map on the very next line. This reads oddly. The aim is cleaner code, with property lookup behaving exactly as it does now.

Today, in both the accessor-method loop and the field loop, `JavaBeanProperty property` is declared as null and then immediately set to `propertiesByName.get(propertyName)`. The null start value is never read, because the assignment comes straight after it. That makes it dead code, and it suggests some branch might skip the assignment, which none does. The later `if(property == null)` check, which creates a new `JavaBeanProperty` when the map has no entry, depends only on what the lookup returns.

I'm folding each pair into a single declaration that uses the map lookup as its initializer, in both places. The alternative is keeping the null start "for clarity", but that adds nothing. Behaviour is unchanged: the comment about entries being created before the getter/setter split still holds, and nothing else needs to change. The existing tests on property discovery, covering setter-only accessors and fields, should pass untouched. No new test is needed.